RopeByteString's depth table is empty, so any rope code that looks up the minimum length for a given tree depth fails or behaves wrongly. Ropes need a real table of length thresholds per depth so concatenation can tell when a tree is balanced and rebalance deep trees.

Right now `depthTable` in RopeByteString is an empty `int[]`. Any lookup into it by depth either throws an index error or can never find a threshold, so balancing cannot work. The usual rope scheme says a tree of depth n is balanced only if its length is at least the (n+2)th Fibonacci number. So the table should hold Fibonacci numbers starting 1, 1, 2, 3, 5 and growing until the next term would overflow an int, which happens after 1836311903. I finish the table with Integer.MAX_VALUE as a sentinel, so a search that walks the table looking for the first entry at least as large as some length always stops inside it.

I prefer a literal constant over computing the values in a static block. It is readable and easy to check by eye. I still need to look at the code that reads `depthTable` to make sure its indexing, including any depth offset, matches a table that starts at index 0 with 1, 1. Tests should pin down a few things: the table is strictly Fibonacci up to the sentinel, its last element is Integer.MAX_VALUE, and repeatedly concatenating many small pieces produces a tree whose depth stays bounded rather than growing linearly.